The deal screens in the app — the buy-goods (pay) screen, the deal detail screen, the deal dynamics and deal records screens, and the trade fragment — still cast every view lookup explicitly, for example casting to TextView, ImageView or Button. The compiler and lint flag these casts as redundant. We want this warning noise gone from these screens, with view initialization written in the plain form. No behaviour should change.

In the pay activity, intiViews looks up the toolbar title, the back image, the goods image and text fields, the Alipay and WeChat check images and the pay button. Each lookup wraps findViewById in an explicit cast. One line in the same method, the tvTime lookup, already relies on the generic return type and has no cast. So the project's compile target already makes findViewById generic, and the result type is inferred from the variable it is assigned to. That makes the other casts redundant. I am dropping them so the method reads the same throughout. The other deal screens and TradeFragment get the same cleanup, including the fragment_view.findViewById calls.

The inferred type is the declared field type, so each field must keep its current type, and the runtime check is the same as before. A mismatch between a layout's view and a field's type would still throw ClassCastException at the call site, as before. The Glide load, the text setters, the click listeners and the trade-mode visibility logic stay untouched. The compiler is the real check here. A quick smoke test of each affected screen should show every view inflating and responding as it did before. I should also grep for any remaining casts on view lookups in these files.